The Robolectric flow tests for trade login and verification click buttons by view ID but never check the labels those buttons show. A layout or string change could put the wrong caption on a button, such as "获取" or "验证", and the tests would still pass. The tests should pin the visible text of the buttons they press.

In the verification test, login runs through onLoginDone, the test waits for a VerifyTypeDialog, and it clicks btn_phone. It then expects a VerifyDialog and clicks btn_getVerCode. Each step finds the view by ID and calls performClick, so only the wiring is covered. What the user actually reads is never checked. The same gap exists in the login activity test, the add-account dialog and the quick trade popup, so I'm adding matching label checks there too.

The simplest way to cover this is to cast each button to TextView and assert its getText().toString() against the literal Chinese caption. That is "短信认证" and "邮箱认证" on the choice dialog, and "获取" and "验证" on the code dialog. Each check goes just before the click, so the label tied to the action is what gets pinned. I compare literals instead of resolving string resources because a changed string value would still pass a resource-based check. This needs the TextView import. The btn_email label is checked even though it is never clicked, so both options on the choice dialog are covered. Probably all of these views extend TextView; I should confirm that in the layouts so the casts hold.